The upload fragments use misleading names for their lists. In the market upload screen, demands are stored in a list called `pictureList` and customer types in one called `attachmentList`. The flow, inventory and terminal-display screens have the same kind of mismatch. Anyone reading the subscribers is led to think they handle pictures or attachments. The lists should be named after what they hold, and the naming should be the same across all the upload screens, so the code is easier to follow and maintain.

In MarketUploadSubscriber, the demand response (case 0) is appended to `fragment.pictureList`. The code then checks that same list for emptiness and casts its first element to DemandEntity, so that the first demand and its first protocol are preselected when `marketId <= 0`. The customer-type response (case 2) goes into `attachmentList`. The names hide what these lists contain, and the cast on `pictureList.get(0)` suggests the list is not typed as demands. I am renaming the fields to `demandList` and `customerTypeList` to match the sibling fragments, which get the same names. A purely local fix would still leave the four screens inconsistent.

This is a rename only, so behaviour must not change. Appending, the empty-list branch that sets `selectedIndex` to -1 and clears the target text, protocol text and protocol tag, and the `marketId` guard all stay as they are. The fields live in the fragment, so the declarations and every other reader need updating too. That includes the time picker that clears the list before refetching and the pickers that read from it. Anything that touches these fields by name, such as saved state or reflection, still needs a look. I could also tighten the field's element type so the cast is no longer needed, but that is a separate step. A test should confirm that the first demand is still preselected, that an empty response still clears the form, and that customer types still reach the picker.